The study and series model types have opaque names, `Study2` and `Series2`. The schema helper has a similarly unclear name. This makes protocol matching and layout code hard to read. Rename them to descriptive names across the codebase, with no change in matching behaviour.

`ProtocolMatcher.matchesStudy` takes a `Study2` and returns false when the study has no series. Otherwise it checks the first criteria match against a `SearchOperandLookup`. That lookup is built from `Series2.findModality` over all series, index -1, and the first series cast to `Series2`. The names say nothing about what the types are: a study and a series held in the viewer session. So I am renaming them to `SessionStudy` and `SessionSeries` rather than adding wrappers or aliases. Aliases would leave both names in use.

The rename has to reach every caller together. That includes the protocol selector's `matchProcedures` and `buildItem`, `LayoutProtocolBuilder`, and `LayoutProtocol`'s matching helpers and comments. The builder's viewing-area parameter also gets a clearer type, `ViewingArea`, and the schema helper class is renamed too. The logic must stay identical: empty-series returns false, first-element lookup with -1. Existing matcher tests should pass unchanged apart from type names.